When IronSource serves an ad but reports no revenue, the bidding unit's estimated price falls back to 1.0. That inflates bids for impressions whose value is unknown and lets them beat real bids. The fallback should be a tiny nominal price, 0.001, and the floor must still apply.

Right now `IronSourceBiddingUnit.bidAt(floor)` uses the last served `AdInfo` price when there is one. When that price is null, as with the unityads rewarded entry, it estimates 1.0 at a zero floor. One unit of currency is a confident guess for revenue we know nothing about. I want the fallback to be 0.001 instead. That keeps the bid positive but nominal, so unknown impressions don't outcompete priced ones. Using 0.0 would probably lose the difference between "unknown" and a real zero price, so I keep a small positive value.

The fallback value probably lives in the production bidding unit, and I still need to check for any other tests or docs that assume 1.0. The test should pin down three things. A null price at floor 0.0 now gives 0.001. A floor of 1.5 still lifts the price to 1.5. A known price of 0.0, as on the facebook banner entry, stays 0.0 rather than being replaced by the fallback.